The test helper that lays out an activity always uses a fixed 1080×2400 pixel size, whatever screen the test configures. When a test sets its own screen size, say to take a screenshot, the layout doesn't match that screen. The layout should follow the configured screen.

Right now layOut waits once via waitUntil, then measures the decor view with EXACTLY specs of 1080 by 2400 and lays it out at those bounds. That was fine while nothing cared about the real screen: it only forced lists to create their rows. But the start example now pins a device through @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It also draws the decor view into a bitmap sized from the view's width and height. With the hardcoded numbers, the picture and the layout would ignore that configuration.

I'll read the size from activity.resources.displayMetrics, using widthPixels and heightPixels for both measure and layout. That way the qualifiers decide the size, and I avoid adding a size parameter that every caller would have to pass. The doc comment should stop saying "phone-sized". Callers without qualifiers get Robolectric's default display metrics instead of 1080×2400. That should probably still be large enough to create the rows the card-reading helper expects, but I'd check. A test should confirm that the decor view's width and height equal the display metrics after layOut.